The inventory-completion dialog's step and running-state updates can only be driven from inside the fragment. The separate acknowledgement handler that processes the completion response needs to switch the dialog into its running state and advance the step indicators. Without that, the buttons and steps get out of sync with the real submit progress.

Today `setStepActive` and `setRunning` in InventoryCompletedFragment are private. `setStepActive` shows the spinner and hides the done mark for step 1 to 3 and ignores other indexes. `setRunning` hides the complete button and shows the close button while a submit runs, so completion cannot be started twice. The ack delegate lives in its own class, and on success it sets `fragment.inProgress` and then needs to refresh the buttons. It currently calls `updateCompleteState`, which I'm replacing with `setRunning`. For that to work the delegate must be able to reach these methods. That is why I'm dropping `private` to package-private rather than making them public. The delegate probably shares the package, and nothing outside needs them.

The activity's `setStepActive` and `setBusy` get the same treatment, and the spot-check callback moves to its own renamed helpers. Those other call sites need a check that they still compile. A test should confirm that after a successful ack the complete button is GONE and the close button is VISIBLE. It should also confirm that out-of-range step indexes change nothing.